Restoring purchases only asks the store for products, so it misses things people actually paid for: dictionaries bought as stand-alone apps with the device's accounts, and a serial that should be registered. When nothing is found, the user gets a bare error message with no way forward. The restore should gather all of these sources, show progress while it runs (unless automatic), and list what was restored. On failure it should explain why and offer a button to the restore help screen. Tests also need a way to use a store that reports a purchase.

Right now `restorePurchases` hands the work to `loadProducts` with an anonymous `Listener`. When products load, it shows `AppUtils.showRestoreResult` with their ids, or a plain message dialog if the set is empty. `onLoadFailed` shows the same message. In both cases the `RestoreListener` is told whether anything came back. Only the store's product list is consulted. Stand-alone app purchases tied to the device's accounts are never looked at, no serial is picked up, nothing shows that work is happening, and the failure dialog is a dead end.

`RestorePurchasesTask` already does the fuller job. In the background it fetches the store's purchase history, walks the request's `packages` for migration and stand-alone purchases, and may find an "ivs-serial". When it finishes it dismisses the request's dialog and calls `request.onResult` with a `Pair` of `ResultType` and either a map or an error string. It reads `context`, `packages`, `dialog` and `restorer` from its request. The simplest fit is for `BillingHelper` to be that request: it holds those fields for the restore in progress and implements `onResult`, and `restorePurchases` connects the store, fills them in, shows a progress dialog when not automatic, and runs the task on the thread pool. The other option is to extend `loadProducts` to know about stand-alone apps and serials. That would duplicate what the task already does and mix the two flows, so I'm not taking it. The task's imports also move to `app.restore`, and its error text now goes through `AppVariant.VariantHolder.INSTANCE`, matching what I use here.

In `onResult`, I first copy `context` and `restoreListener` into locals and clear `context`, `dialog`, `restorer` and `restoreListener`. That way a restore started again from the help screen doesn't run into stale state. On success I collect ids into a `LinkedHashSet`, so a product found both in the store history and among stand-alones is listed only once. The sources are: the store records reported as purchased, then the migration set, then the stand-alone entries whose value is `TRUE`. The stand-alone map may be absent, so I null-check it. I mark the store records restored through `DictionaryRef.markRestored` only when something was actually found.

On an `ERROR` result I show the task's error string. Otherwise, when nothing was found, I show the usual text with the about footer. The failure dialog becomes a `TextDialog` with OK and a neutral "restore help" button, which opens `RestorePurchasesFAQActivity` for result with request code 1122. The help's answer to a granted accounts permission, 3344, is meant to restart the restore; that handling in `ActionBarActivity` still needs a look. A found serial is registered even for an automatic restore. `accounts` may be null, so it becomes an empty array. Automatic restores get no dialog, and the task already checks for a null dialog.

The success path relies on `AppUtils.showRestoreResult`, which now builds a `PurchaseDialog` listing the products, and OK opens management of the first product's bases. For tests, `store` stops being final so a test can put in a `StoreClient` that answers paid. The test then has to reset it and `owned` afterwards.

A Robolectric test should pin down two cases. First, opening the catalog's restore screen with nothing bought ends in a dialog containing the error text with the about footer, and its neutral button starts the help activity with request code 1122. Second, with a paid store, the product is listed with thanks and OK leads to managing its bases. The help screen answering the chosen question deserves its own check too.